The detail fragments (vertical video, picture, web view, duration content) each keep their own copy of the path or content, separate from the arguments Bundle that gets saved and restored. Each fragment should read its input from one place, the arguments, so the two copies cannot drift apart after recreation. A test helper still reaches into the private `path` field by reflection, and it should read the arguments instead.

Right now FragmentVideoVertical stores `path` twice. The one-arg constructor assigns the field and also puts it into a Bundle passed to setArguments. Then onCreate overwrites the field from getArguments(). The field is redundant. Only the arguments survive when the system recreates the fragment through the no-arg constructor, and the field only works because onCreate copies it back. The same pattern appears in FragmentWebViewforzhibo, FragmentPicture and FragmentDurationItem_py_2 (which uses "content").

I'll drop the field and the onCreate override, and read `getArguments().getString("path")` directly in onCreateView where setVideoURI needs it. That leaves the arguments as the only copy. I could keep the field and refresh it in onCreate, but that keeps two copies. One edge case: if the no-arg constructor is used without setArguments, getArguments() returns null, and the current onCreate has the same problem, so behavior doesn't change there. DetailJobsTest reads `path` by reflection, so it has to switch to `f.getArguments().getString("path")`. The test should still confirm that the shown fragment's name and path match what was passed in.